After a responder update, the re-encrypted observation key stored in the activator state is wrong, so later operations that decrypt it get a bad key. In the path where the response is missing and check-digit mode is 1, the stored check digit is also computed from the wrong value. Both the stored encrypted key and the check digits should match what the rest of the state was updated with, so subsequent verifications stay consistent.

In the first block of DigipassResponder, derivedKey is decrypted from data under encryptedObservationKey and copied into observationKey. Then resetBytesArray wipes derivedKey, and only after that is derivedKey used as the key to encrypt tmp3 into encryptedObservationKey. The encryption therefore always runs with a zeroed key, and the stored value is garbage. The fix is to wipe derivedKey after the encrypt call, next to the resets of data and tmp3. It should not be skipped, because the buffer should still be cleared once it has been used. The sibling routine in OtpEngine has the same early reset of xCipherOutput and needs the same reordering.

In the second block, when responseMissing is true and checkDigitMode is 1, the check digit comes from luhnCheck(inputKey). I expect it should come from rawResponseToStore, the value actually stored, as OtpEngine switches from computingChallenge to value. However, rawResponseToStore is reset just before that branch, so pointing luhnCheck at it would read zeros. So the reset moves below the check-digit branch, and it still runs when the branch is skipped. How rawResponseToStore relates to inputKey still needs a look, but probably they differ here. A test should run an update, decrypt encryptedObservationKey with the new key, and expect tmp3. A second test with a missing response and checkDigitMode 1 should assert that checkDigits[0] equals the Luhn value of the stored response modulo 10.